The List toggle on the search map, and the Filters and Sort labels in the results list, sit on top of picture backgrounds. Nothing checks that their text is readable against those pictures. These labels should meet at least a 4.5:1 contrast ratio against what lies beneath them, so people with low vision can read them.

The filter search screen test already checks the map toggle's text against the colour behind it, using ColorUtils.calculateContrast with a 4.5 threshold. It then taps the toggle and confirms the label changes to the list-view string. The List button, though, and the filter_iv and sort_iv text views in the results fragment draw over bitmap backgrounds. The earlier check compares against a single `behind` colour, which is probably not the pixel these words actually sit on. So I want a check that reads the real picture. For the toggle, the bitmap is its own background. For Filters and Sort, the bitmap is the background of their parent view.

I'm looping over the three views after the first tap, while the toggle reads "List". For each one I take the BitmapDrawable background and sample the pixel at (0, 0) as the underlying colour. Each pair has to reach 4.5:1. The failure message includes the text and the measured ratio. This assumes those backgrounds are BitmapDrawables and that pixel (0, 0) is representative. If a background is some other drawable type, the cast fails loudly, which I accept in a test. The test should fail whenever text colours or background pictures change in a way that drops readability.